The views built on BaseView still refer to the host context through a field called `context`. The base class now exposes it as `mContext`, in keeping with the project's member-prefix convention. Until every subclass follows, the module does not build. ActiveRecordVoiceView is one of these views.

It needs to compile against the base class as it now stands. Its behaviour must not change:
- the state label switches between record, recording, try-listen and stop texts exactly as before;
- the publish button is enabled and disabled at the same moments;
- playback, stop and submit still reach the hosting publish activity.

ActiveRecordVoiceView leans on the inherited context in two ways. First, it resolves display resources: the click-record, recording, try-listen and stop-record strings, plus the color_999 and line_20d3d1 colors. Second, it casts the context to ActivePubActivity to drive the host:
- setPublishEnabled(false) when recording starts, and true again after cancelling or deleting;
- playVoice(voiceFile) when playback starts;
- stopVoice() from stopRecording;
- onVoiceRecorded(voiceFile, recordSeconds / 2) on submit.

Every one of these goes through the bare `context` member. Since the base class now names that member `mContext`, each site fails to resolve.

The fix is a straight rename of every reference in this class. An alias field on the subclass would duplicate state that the base class owns. I also considered View.getContext(), but it is not a drop-in replacement. The casts to ActivePubActivity need the actual activity. getContext() can hand back a wrapper, depending on how the view was inflated, and the cast would then throw. The base field is probably the context the view was constructed with, which is what the casts already assume. Keeping to that field preserves the current contract.

One subtlety matters more than it looks. The click handler for the state label, and the early return in onRecordClick, both decide what to do by comparing the label's current text against localized strings. The label is set from the same context that the comparisons read from, so the strings match exactly. If I switched only some sites to a different context source, a locale or configuration difference could break that equality silently. The try-listen branch would then never fire, and record taps would no longer be ignored while stop is showing. Renaming all sites together keeps setter and comparer on one source.

Everything else stays as it is. The playback-tick branch still resets listenSeconds, clears recordingFlag and restores the try-listen label and start icon once listenSeconds reaches recordSeconds. The deprecated getResources().getColor calls stay; modernising them belongs elsewhere.

Beyond this file, the other BaseView subclasses need the same treatment:
- ProfileSetupView uses the context for the sex icon drawable, image loading, the RecommendActivity checks, the input method service, and finishing the host in goMain.
- FollowContactsView and FansContactsView pass it to the layout manager, the adapter and the empty-state text.

Those two list views also implement CommonRefreshView.DataHelper2, which needs a look. Its callbacks appear to go by onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess, onLoadMoreFailure, loadData and processData. The anonymous helpers and their explanatory comments have to use those names too, or they won't override anything. I'll search the whole project for remaining bare `context` references in BaseView subclasses; there are probably more than these.

Mostly the build itself will catch regressions, but a few behaviours deserve a check:
- tapping record sets the recording label and disables publish;
- stopping restores try-listen in the teal color;
- tapping the label in the try-listen state starts playback, shows stop-record and calls playVoice on the host;
- tapping it in the stop-record state calls stopVoice;
- deleting removes the file, shows click-record in grey and re-enables publish;
- submitting passes the file and half of recordSeconds to onVoiceRecorded.